The check-scoring-code screen reloads its data every time its view is rebuilt, for example when the fragment returns from the back stack or after a configuration change. The data should load only once, when the screen first opens, so no redundant fetches happen and the existing state is not reset.

Right now `onViewCreated` in `CheckScoringCodeFragment` calls `viewModelLazy.onLoadData()` unconditionally. The comment even says it runs on every view creation. A fragment's view can be destroyed and recreated while the fragment instance survives, for instance on the back stack. A process restore or configuration change recreates the view with a non-null `savedInstanceState`. Both paths currently trigger another load. The ViewModel already keeps its state across view recreation and configuration changes, so reloading is wasted work and may disturb what the user sees.

I'll guard the call with a fragment-level boolean that flips on the first load, and also skip when `savedInstanceState` is non-null. The boolean covers view recreation on the same instance, where no bundle is passed. The bundle check covers a recreated fragment whose fresh field is false. I could move the call into `onCreate`, but I'm keeping it beside the view setup.

One edge case needs a look: after process death, the ViewModel is new, and the bundle check then suppresses the load. I should confirm the ViewModel restores its state itself. A test should assert that `onLoadData` runs once across a view destroy-and-recreate cycle.